The web editing screen lets its WebView load any mixed HTTP content inside HTTPS pages. It also turns on remote WebView content debugging in every build, release included. Release builds should not allow WebView inspection, and mixed content should follow the stricter browser-like default.

In WebEditAct's WebView setup, on Lollipop and above, `settings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. On KitKat and above, `TenWebView.setWebContentsDebuggingEnabled(true)` runs with no condition beyond the SDK level. That means a shipped APK exposes its page contents to remote inspection. The comment above that block simply says debugging is allowed, with no build distinction. I switch the mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on some mixed resources, such as images, probably keep working, while the rest is blocked. Going all the way to `MIXED_CONTENT_NEVER_ALLOW` could break the edit pages in ways I can't verify here.

For debugging, I could check `BuildConfig.DEBUG`, but the flags on `getApplicationInfo()` reflect the manifest's debuggable attribute. That check follows the actual installed build without tying this class to a generated config. Testing the `FLAG_DEBUGGABLE` bit needs an import of `android.content.pm.ApplicationInfo`, and the comment should say debugging is for debuggable builds only. A test should confirm that debugging stays off in a release build and on in a debug build. It should also confirm that the edit pages still load their resources under compatibility mode.